The live TV fragment class is named LiveBaseFragment, but it is the concrete screen for live channels and not a base class. The name misleads readers. It should carry a name that says what it is, and every caller across the live UI helpers should be updated to match.

Right now DispatchRunnable's action 6 casts its target to LiveBaseFragment. It then looks up the aspect-ratio button in that fragment's playerView, and it rebinds itself until both buttons exist. The same class name turns up in many places. The listeners, observers and delayed actions in the live package store and cast to it. ActionClickListener and PasswordDialogListener cast to it, and PasswordDialogListener reads its static liveMimeTypes. LiveResultConsumer casts to it the fragment it finds in fragment_container. Nothing about the class suggests it is abstract or subclassed, so the "Base" suffix is just wrong.

I'm treating this as a pure rename to LiveFragment. I won't add a subclass or a type alias, because keeping two names would only spread the confusion. Each import, field type, constructor parameter, cast and static reference has to move to the new name together. Otherwise the build breaks. Behaviour must not change. Other references still need a look, such as layouts, manifest or navigation entries, and reflection or string-based lookups by class name. A compile plus a quick smoke test of the live screen, covering category selection, the locked-category password dialog and the aspect-ratio button, should confirm nothing moved.